The engine control checkbox on the GPS control screen misbehaves when a command fails. Turning it on sends the restart request but files it under the stop label, and turning it off does the reverse. So a failed reply puts the box in the wrong state, or leaves it where it was. Even when the box is rolled back correctly, the app-wide setting behind each box (engine, arm, GPRS saving) keeps the value the user tried to set. A failure on a command with no box can also swallow the user's next tap. After any failed command, the box and the stored setting should both show the real state, and the next tap should still send.

In `mOnCheckedChangeListener`, each box sends one command when checked and another when unchecked. It updates the matching `application` flag right away and does not wait for the reply. For the engine box, the checked branch calls `GpsKzRequest.restartEngine` but passes "StopEngine" as the command type to `sendSocketCheckBoxControlData`. The unchecked branch calls `stopEngine` with "RestartEngine". The Fail handler keys its rollback on that command type. A StopEngine failure re-checks `ydzz` and a RestartEngine failure unchecks it, which fits checked meaning restart. Because the labels are swapped, a failed restart is treated as a failed stop: the box is set to checked, where it already is, and the user's change is never undone. The fix is to make each label match its request. I am not touching the Fail handler's mapping, because it is already right.

The second problem is that the Fail handler only calls `setChecked` on the box. It sets `checkedNotFail` to false first, so when the listener fires it sees the flag down, re-arms it, and sends nothing. That path never reaches the `application.setYdkz` / `setBfcf` / `setSavegprs` calls, so the stored flag keeps the value from the failed attempt. I could clear the rollback flag and let the listener run normally. That would send the opposite command to the device, which is wrong after a failure. So in each rollback branch I set the application flag myself, to the same value the box is set to: `ydkz` true for StopEngine, `bfcf` false for StartARM, `savegprs` true for CloseSaveGPRS, and so on. These match what the listener's own branches write for those states.

There is a third case. The Fail handler sets `checkedNotFail = false` before it checks the command type. When the failed command has no box (vibration, plain buttons), nothing calls `setChecked`, so nothing re-arms the flag. The next real tap then lands in the listener's else branch and is dropped. A reply does re-arm it before parsing, but only if another reply arrives. A final else branch that sets the flag back to true fixes this. I will also adjust the comments near the re-arm and the listener so they say only the rollback branches lower the flag, and that the application flag is restored along with the box.

One edge case is that `setChecked` only fires the listener when the state really changes. In each rollback the user has just toggled the box the other way, so it should change and re-arm the flag. With the labels fixed, that now holds for the engine box too.

Tests should cover a Fail reply for each of the six command types. Each should check the box state, the matching `application` getter, and that `checkedNotFail` ends up true. A Fail reply for a command with no box should also be followed by a tap that still sends. It is also worth checking that checking the engine box sends "RestartEngine" with the restart request, and unchecking it sends "StopEngine" with the stop request.